In the tab spacing helper, the local names make the code hard to follow. A Field object is called mTabStrip, as if it were a member, and the LinearLayout it yields is called llTab. The names should say which is the reflected field and which is the tab strip, so that later readers are not misled. Behaviour must stay exactly the same.

Today setTabSpacing looks up the "slidingTabIndicator" field on the TabLayout's class through reflection and makes it accessible. It reads that field's value as a LinearLayout, then sets marginStart and marginEnd on each child's LinearLayout.LayoutParams using dpToPx(tabLayout.context, dp). The trouble is only in the names. mTabStrip reads like a member holding the strip, but it is the Field. llTab is a Hungarian-style abbreviation for the strip itself.

I am renaming the Field to tabStripField and the LinearLayout to tabStrip, and updating the childCount and getChildAt uses to match. The reflected field name, the cast and the margin logic stay untouched, so nothing observable changes. A test on a TabLayout with tabs should show each tab's start and end margin equal to dpToPx of the given dp, the same as before the rename. Other files are getting similar naming and cleanup passes, but this file needs nothing beyond the rename.